The harvest temporary-records list adapter looks up its row layout and child views by raw integer resource IDs. The same is true of several other adapters and view bindings. These numbers are not tied to any resource name. They silently point at the wrong view, or at nothing, whenever resources are regenerated. I want every such lookup to refer to the named layout and view resources, so rows keep binding correctly as resources change.

In ListRegistrosTemporalCosechaAdapter, getView inflates its row from a bare integer layout ID when no recycled view is given. It then pads a LinearLayout found by another bare integer. It fills the hours, production-unit and tractor labels and finds the colour strip the same way. Only lblCantidad, and probably the labor and worker labels set earlier, already use R.id names. The comment says the row shares the layout ListProgramacionMttoAdapter uses. That adapter looks up the same integers, which lets me match each number to a name: the layout is R.layout.listado_programacion_mtto, the padded container is R.id.layoutV, and the labels are R.id.lblOrden, R.id.lblAprobado and R.id.lblEstado. The strip is R.id.viewEstado. The hours value goes into the view the other adapter calls the order label, and production goes into the "aprobado" label. That reuse is intended and stays as it is.

I could keep the numbers and add comments, but that leaves the fragility in place. Swapping the literals for R references is the only fix that survives resource regeneration. Behaviour should not change. The padding is still applied only on first inflation, the tractor label is still cleared when "placa" is null, and the colour strip is still hidden.

The same substitution applies to the other adapters and to the binding classes. The binding classes need an import of siam.sigaind.com.siiam.R. This file probably already has one, since it uses R.id.lblCantidad. A test should inflate a row and check that each label shows its prefixed text. It should also check that a recycled row with a null plate ends up with an empty tractor label and that the strip is GONE.